The PMJJB calculator's Profile model still uses leftover, unrelated field names such as balance, nickname, rank, score, friends, achievements and level, and its lists are untyped. Anyone reading the report code cannot tell what each field holds. Profile should describe the PMJJB premium calculation: yearly premium, description, paying years, total premiums, typed yearly and monthly report rows, and age.

Right now Profile starts balance from PmjjbConstants.defaultAmount and score at BigDecimal.ZERO, rank and level at 0, nickname as an empty string, and friends and achievements as raw ArrayLists. Those names mean nothing for a Jeevan Jyoti premium calculation. The raw lists also force casts wherever the report task reads rows. The report task is becoming AsyncTask<Profile, Object, Object>, and PaymentRange and Bracket are being reshaped into yearly rows (year, age, premium, total) and monthly rows (age, premium, total). So Profile should carry ArrayList<PaymentRange> yearlyRows and ArrayList<Bracket> monthlyRows.

I keep the same initial values under the new names. yearlyPremium starts from the shared defaultAmount, which is safe to share because BigDecimal is immutable, so I update the class comment to match. totalPremiums starts at ZERO, payingYears and age at 0, and description as an empty string. The unused KEYS local stays untouched. Renaming public fields breaks every reader, so any code that still uses the old names probably needs a look, including the report task. A test should check that a new Profile has these defaults and empty typed lists.